When someone opens the app from a doorbell push notification, the app lands on the device list and nothing rings. The user has to find the doorbell and open it by hand, so the visitor may be gone by then. Once the pushed device is in the list, the app should show the doorbell ringing screen for it, once, with the push message. This should work for both platform devices and older P2P devices. Separately, owners of a platform device have no way to share it from the device's long-press menu in the list. They should be able to.

After each refresh, the device list method in this fragment rebuilds the adapter data, calls adapter.notifyDataSetChanged() and toggles tvNoDevice depending on whether SystemValue.mDNDeviceList is empty. That is all it does. Nothing reads the pending push. My understanding is that the entry activities keep the push id and text in SystemValue.RecivePushId and SystemValue.ReciveMessage, but I still need to check how WelcomeActivity and MainActivity fill those. So a doorbell press that opened the app is never turned into a ringing screen. The long-press menu in showMenu offers only edit and delete.

The refresh method is the natural place to act. It is the first point where the pushed device is actually in mDNDeviceList and its name, user, password and type are known. Launching the doorbell screen straight from the activity that receives the push is the obvious alternative. It fails because the device's credentials are not known there, and DoorbellNotifyActivity needs the device name, the manager user, the password for old devices, and the device type. Calling a small helper at the end of the refresh also covers a list that fills in over several refreshes.

The two kinds of device are matched differently. For a platform device I compare with getDeviceId().startsWith(pushId), because the pushed id may be only the start of the full id. For an old P2P device the stored id uses hyphens and the push id uses underscores, so I compare equals(pushId.replaceAll("_", "-")). I skip push ids that are null or shorter than 5 characters, because a very short prefix could match the wrong platform device. Platform devices answer the CGI commands as admin, so for them I pass "admin" as deviceMgrUser and the alias as deviceName. Old devices pass their own stored user and password.

There is one timing trap. The first refresh can still show the entry saved from the previous run, whose online type is OnlineType.OTHER until the platform answers. If I matched on that entry, I would open the screen with stale data. In that case I return and leave the push pending, so a later refresh fires it. When I do fire, I clear RecivePushId and ReciveMessage before startActivity. That way the screen rings once and not on every later refresh. If no entry matches, the push stays pending as well.

For sharing, I add a third menu item, R.string.share_device. It appears only when getDnDevice() is not null and DeviceHelper.isMyDevice is true, because old devices have no platform sharing and guests should not share someone else's device. Index 2 exists only in that case, so checking which == 2 first is safe, and it leaves the meanings of indexes 0 and 1 unchanged. The item opens AddSharerActivity with the platform deviceId. I still need to confirm that the share_device string exists and that this activity reads the "deviceId" extra.

Tests in the Robolectric style with the simulated cloud and cameras should pin down several things. With a push id set and a matching platform device, a refresh starts DoorbellNotifyActivity with deviceId, alarmMsg, "admin" and the device type, and then both statics are null. A second refresh starts nothing. An entry still at OnlineType.OTHER starts nothing and keeps the push. An old device matches through the underscore-to-hyphen mapping and passes its own password. A push id shorter than 5 characters is ignored. The share item appears only for the owner and launches AddSharerActivity with the right id.